The error callback on NetCallback is named onError2. The "2" means nothing, and it turns up in every screen and helper that handles network failures. Rename it to a plain onError across all implementers and callers. Error handling must behave exactly as before.

NetCallback declares onResult and onError2. MkCategoryHelper implements both. When request code 4098, the child-list request, fails, it clears the right-hand list, provided contentAdapter is not null. Other code forwards errors to it directly. CategoryFilterHelper, for example, calls categoryHelper.onError2. The odd suffix is unclear and only adds noise, so I'm renaming the method on the interface. An alias or default method that delegates would keep two names alive, so I won't add one.

Once the interface changes, every implementer has to follow or the build breaks. That includes the BaseActivity chain and its super calls, fragments such as NoteFragment, helpers that forward the error, and several files I still need to check. I also need to look at BaseFragment and BaseRootActivity, which probably define the base method. Comments that mention onError2 get updated too. I also have to make sure no existing onError overload now clashes with the new name. The tests should show that a failed 4098 request still clears the list, and that the project compiles with no remaining references to onError2.